The weekly chart screen's app bar background needs to load a remote image. Today the binding exposes that background, `ivWeeklyChartAppbarBg`, as a plain ImageView. Code that wants to set an image URI on it through the Fresco drawee API therefore cannot compile against the binding. The binding should expose the view with the type it really has in the layout, so callers can set the background image directly.

FragmentWeeklyChartBinding declares `ivWeeklyChartAppbarBg` as an ImageView. It takes it as an ImageView in the constructor, and `bind` looks it up by R.id.ivWeeklyChartAppbarBg as an ImageView. The avatar in the same binding is already a SimpleDraweeView. The fragment probably wants to load the chart's cover into the app bar background the same way, and it can't while the field is typed as ImageView. The fix is to make the field a SimpleDraweeView in the field declaration, in the constructor parameter and in the local in `bind`. SimpleDraweeView is itself an ImageView subclass, so callers that treat it as an ImageView keep working. I would rather get the types right than cast at the call site. Other bindings being corrected alongside this one follow the same approach of exposing the exact type callers need.

The generic `findChildViewById` returns whatever type is asked for. So if the layout XML still declares a plain ImageView at that id, the mismatch turns into a ClassCastException at bind time. I need to confirm the layout uses a SimpleDraweeView, or change it. The null check and the missing-id error path stay as they are. A test should inflate the fragment layout and bind it. It should assert that `ivWeeklyChartAppbarBg` is non-null and is a SimpleDraweeView.